Many of the shared static fields in the game canvas have names that say nothing true about what they hold. In the lanes mini-game, a field called a "hurt timer" actually holds the speed offset added to objects, a "combo streak" counts hits, and the goal freeze goes by lock and freeze-tick names. Other mini-games have the same problem. This makes the game logic and its reflection-based tests hard to read and easy to get wrong. I want each field named for what it holds, with gameplay unchanged and every test still exercising the same behaviour.

The canvas keeps the state of all the mini-games in one set of statics, and the names do not match the data. In the lanes game, `hurtTimer` is the amount every object speeds up by when a speed interval ends. `comboStreak` is the running hit count that the level goal is checked against. `gameLocked` and `freezeTicks` mark that the goal was met and hold the banner. `cancelled` is set by the last platform of mini-game 2 and cleared by initStage's common reset. The intro paging loop reads `lineCount`, which is really a page count. The throw and catch games are worse: `isVibrateOn` means an item is in flight, `bestScore2` counts lost throws, `bonusTimer` is the catch tick counter, and `eventList` holds the notes.

The cause is only naming. The behaviour is correct, and the tests pin it down well. Comments such as "hurtTimer moves" only make sense to someone who already knows the real meaning. Adding comments next to the declarations would not help much, because the tests refer to fields by string. Keeping old aliases next to the new names would double the state and allow it to drift. So I will rename the fields in the canvas to say what they hold: platforms cleared, text page count, object speed offset, hit count, goal reached and goal freeze. I will give the other games' fields equally plain names and leave every value and code path as it is.

The main risk is that the tests reach these fields through reflection helpers like `set`, `get`, `getInt`, `getBool` and `list`, using string names. The compiler cannot catch a stale string. A name I miss will only fail at run time, when the field lookup fails. So every test that names a renamed field has to change with the canvas: the lanes test, the throw test and the catch test. The comments that explain a setup need updating too, for example that the first interval of level 0 moves the object speed offset, or that 400 is a step in the speed-step intervals table. Other tests or helpers probably name some of these fields as well, and I still need to search them for the old strings.

There are a couple of cases to watch. The lanes test sets the mini-game 2 flag before choosing a level, to prove that a leftover flag does not freeze a later round. The renamed flag must still be the exact one that initStage clears, or that check becomes meaningless. The throw test also finds the platform sprites by field name and then reads a `height` field on each one. That inner field keeps its name, but the array it lives in is renamed from lanes to platforms, so that lookup has to follow the new name.

The tests should keep every assertion and number they have now. Object speed still becomes one plus the offset after frame 150. The hit count still reaches 5 across the combo and is unchanged by a wrong-lane press. A preset count of 29 plus one hit still reaches the level 0 goal of 30, sets goal reached, gives a positive freeze, and stops the clock. If all of that passes with only names changed, the rename has left behaviour intact.